Picking a file through the document picker can crash the app when the content provider's query returns a cursor with no rows. Resolving a path for a Downloads document, reading a file name, or reading a file size then fails with a cursor exception instead of falling back. These helpers should cope with an empty result and return their normal fallback values.

In getPath's Downloads branch, in getFilename and in getSize, the code checks the cursor from contentResolver.query only for null. It then calls moveToNext or moveToFirst and ignores the boolean they return. When a provider hands back an empty cursor, that move returns false and the cursor stays before the first row. The next getString or getLong then throws. So the null check alone is not enough: the move result is the real signal that a row exists.

The fix is to make a successful move part of the guard. In getPath I fold moveToNext into the existing if condition. An empty cursor then takes the same route as a null one, and I should check what that branch does afterward. In getFilename and getSize I add takeIf with moveToFirst ahead of the let, so an empty cursor skips the block. fileName then stays "" and size falls back to 0L through the elvis operator, which are the defaults these functions already use for null. The same change moves the cursor before getColumnIndex, which is harmless. A missing column giving an index of -1 is a separate case I am not addressing here. Tests should feed empty and null cursors to each function and assert the fallback values with no exception, plus a one-row cursor to confirm the normal results are unchanged.